When Android recreates the UserProfile fragment itself, for example after a configuration change or process restore, newInstance is never called. The static act then still points at whatever activity an earlier call stored, possibly a destroyed one. The fragment should use the activity it is actually attached to.

UserProfile keeps the activity in a static act field, and only newInstance writes it. onCreate, onStart and every task read act rather than getActivity(). The comment on newInstance even admits the gap: creating the fragment any other way leaves act as an earlier call set it. The system recreates fragments through the no-arg constructor, so after recreation act is stale or belongs to a dead activity. Strings, dialogs and transactions then run against the wrong context.

Moving every use of act over to getActivity() would be the thorough fix, but it touches many call sites and tasks. A smaller step is to assign act in onAttach, which runs on every attach before onCreate. The cast to FragmentActivity is probably fine, since these fragments live in FragmentActivity hosts. The static is still shared across instances, so the last attach wins. The same fix and comment update apply to WebView, Setting, Contactus, Search and SearchResult. A test should recreate the activity and check that act equals the new host.